After a configuration change such as rotation, or after the system kills and restores the app, LSCommonDialog comes back with no message and no button labels. The fragment is recreated without the values passed to newInstance. The dialog should keep showing the same message, text gravity and button captions after recreation, so that users never see a blank or meaningless prompt.

Right now newInstance copies message, gravity, negativeText, positiveText and the two click listeners into public fields on the new LSCommonDialog. onCreateDialog then reads those fields to build an AlertDialog. The framework recreates a fragment through its no-arg constructor and hands back only its arguments Bundle, so after recreation every field is null or zero. The dialog then comes up empty. The fix is to put the serializable values (the three strings and the gravity int) into an arguments Bundle in newInstance and read them back at the top of onCreateDialog before the builder uses them. I prefer arguments over onSaveInstanceState because arguments are the standard path for construction-time data and survive recreation without extra save and restore code. I still assign the fields in newInstance, so anything that reads them directly keeps working.

The listeners cannot go into a Bundle. After recreation negativeListener and positiveListener will still be null, so the buttons will only dismiss the dialog. That needs a separate fix, probably a callback through the host activity or a fragment result. I guard the read with a null check on getArguments() in case the dialog is created without arguments. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the message and both button texts survive.